In the VIP audio detail screen, when playback is on the last item of the list, a metadata change from the player is ignored and the screen is not updated. The last item should update like every other item. The early return should only skip indices that are really outside the list.

In onMetadataChanged of the media controller callback, the guard returns early when the list is empty. It also returns when either mViewModel.mPosition or AudioPlayManager.getCurrentPlayIndex() is greater than or equal to the data size minus one. That is an off-by-one: the last valid index, size - 1, counts as out of range. The existing comment even notes that with 10 items, index 9 gets no update. So on the final track, the code after the guard never runs, including the comparison against the tag carried in the metadata.

I'm changing both bounds to compare against the size itself, so the return only fires past the end. I'm keeping the empty-list check and the null-safe fallback to 0. The code after the guard probably indexes into the data with these positions, so I still need to confirm nothing there reads index + 1. I'm rewriting the comment to match. A test should check that the last index updates, while index == size and an empty list still return early.